The helper that opens books and retries failed downloads is called `BookDownloadUtils`. That name is too narrow for what the class actually does. I want the open-book and retry-download entry points available under a name that matches their role, with every caller updated, so nothing keeps depending on the old name.

Right now, `BookDetailOpenAltClickListener` hides the soft keyboard, plays the click sound, and then calls `BookDownloadUtils.openBook`. It passes the owner's context cast to `Activity`, the book read fresh from `bookDao` by `bookId`, the `bookDao` itself, and the user. Many other listeners do the same thing. Some of them also call `BookDownloadUtils.retryDownload`. These include the download-button, progress, series and grid listeners. The class is becoming a home for download task operations, so I'm moving the callers to `DownloadTasks` and keeping each call's arguments exactly as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing.

In this file, the only changes are the import and the one call. The `Activity` cast stays, and so does the fresh read from `bookDao`. The other listeners need the same edit to the import and to each call. I still need to search the project for any remaining references to `BookDownloadUtils`. Once no caller uses the old name, the compile is the main check. A quick manual test should confirm that tapping open still launches the book.